Several methods in UnitConverterActivity create local lists, maps and dates that are never read afterwards. The same leftovers appear in many other classes. They clutter the code and trigger unused-variable warnings. The dead locals should go, along with any imports that then become unused, and behaviour must stay exactly as it is.

In UnitConverterActivity, waitAndCreateMap starts by building a raw List named source. The method never touches it again before it computes startTime, duration and endTime. updateConfigSafe2 creates a java.util.Date called now and a HashMap called data, then goes straight into its try block, where 10 / 0 always throws. Neither local is read. None of these constructors has a visible side effect, so deleting them changes nothing anyone can observe. Once source is gone, ArrayList has no other use in the file, so its import should go too. HashMap, List and Map stay imported because they are still used, for example by the Map return type. Before I remove each import I need to confirm it is truly unused.

I am removing these locals outright rather than marking them with annotations or suppressing warnings, because keeping dead declarations is pointless. The other classes with the same pattern need the same cleanup. For tests, the existing output of the try/catch/finally paths should be asserted unchanged, and the build should compile with no unused-import warnings.